Creating a custom object, custom network address or similar inventory entity currently leaves its life-cycle state unset. Tests have to set the admin state to installed and the object state to active by hand before the entity can be assigned, activated or deactivated. New entities should come out of creation already installed and active, so callers and tests don't have to patch state themselves.

The createResource helper in the assignment jobs test builds a custom object and sets its specification. Before calling createCustomObjects, it sets InventoryState.INSTALLED and ObjectState.ACTIVE on the object. The helper's comment says assignments need an installed, active resource. The custom network address test carries the same workaround and says it outright: creation sets no life-cycle state yet. The fix belongs in the create path of the managers, which should default these states, and that work is in other files. Once creation does this, the manual setters in the helper are redundant and can go, along with the now-unused ObjectState and InventoryState imports. I'm also rewording the comment so it says the object is created installed and active.

I'm choosing not to keep the setters "just in case". Keeping them would hide whether creation really does the job. Removing them makes the existing assignment tests depend on the new default, so they exercise it. In the other tests I'm asserting INSTALLED right after creation, then deactivating to UNAVAILABLE and activating back. The activate/deactivate tests for flow identifiers and logical device accounts follow the same pattern.